The login tutorial page still relies on our older in-house helpers: a custom image loader for the blob artwork, a font holder object for its texts, and a generic screen-container configuration whose content is left empty. The page should instead embed the real login screen with auto-login turned on, use the theme's shared font family like the other tutorial screens, and load the large blob image on pages after the first without blocking the main thread. That keeps the tutorial consistent with the rest of the login flow.

Today LoginTutorialContent draws the blob with painterResource on page 0 and with ImageLoader.painter on every other page. Its two texts take their font from AppFonts.fontFamily. The bottom container calls ScreenContainer(ScreenContainerConfig(true, 1)) with an empty trailing lambda, so nothing login-specific is passed in. It is unclear what the true and 1 stand for, and the empty lambda means the container probably renders only whatever that config implies.

I want the container to be given the screen itself, LoginScreen(autoLogin = true), so the tutorial hosts the same login screen as the rest of the flow. For the fonts I am switching to the top-level fontFamily from app.ui.theme, the same one TutorialContent and TutorialPageScreen are moving to. For the images I am adding a small customPainterResource in a painters package that wraps Coil's rememberAsyncImagePainter. I am keeping the page 0 split: that page stays on synchronous painterResource so the first visible page never starts blank. Later pages accept a brief empty frame, since the async painter draws nothing until decoding finishes. The comment above the branch needs to name the new helper.

Around this, LoginFormContent's actions become a LoginScreen, and the register screens move to navigator.push. Whether ScreenContainer has an overload that takes a LoginScreen with no content lambda still needs a look. A test should check that page 0 shows the blob on the first frame, that the container hosts a LoginScreen with autoLogin true, and that both texts use the theme fontFamily.